Generated HTML and JavaScript files come out in the platform's default charset, but the page templates declare Shift_JIS. Japanese text such as a page title or labels can therefore turn into garbage when a browser reads the page, depending on the machine that generated it. The generated files should be written in Shift_JIS every time, matching what the pages declare, on any platform.

Both generateHtml and generateJS open their output with new FileWriter(new File(fileName)). FileWriter gives no way to pick an encoding, so it uses the JVM default. On a UTF-8 or Windows-1252 machine, non-ASCII characters are encoded differently from what the templates declare. They either get mangled or get replaced outright. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "Shift_JIS" and hold it as a Writer. This keeps every later write and close call working. It also keeps the current behaviour that the file is created or emptied before the template class is looked up, and I'll reword the comment to say so and name the charset. I'll drop the FileWriter import and add OutputStreamWriter and Writer. FileOutputStream is already imported. The charset name can throw UnsupportedEncodingException, an IOException that the existing try blocks should probably already handle, but that still needs a look.

A test should run the wizard path end to end. It parses a .lax file through LaxFileManager, calls both generate methods, then reads the bytes back as Shift_JIS. It should assert that Japanese text, such as the title, comes back intact.